The repair-order view model keeps two chassis numbers that can disagree. setChassisNo updates only its own field, while clearJobCard deletes by the user session's chassis number. So clearing a job card can remove a different vehicle's repair order than the one on screen. Setting the chassis number should keep both in step.

Today setChassisNo stores the value only in the view model's chassisNo field. updateRoadTestBasic writes road-test data under that field. clearJobCard, however, calls deleteRepairOrder with getUserSession().getChassisNo(). The comments admit the split, so one screen can save under one chassis and delete under another. The smallest fix is to have setChassisNo also push the value into the session through setChessisNo. That setter name is probably just how the session spells it, and I'll confirm it writes the field that getChassisNo reads.

I prefer this to making clearJobCard read the field. Other code probably reads the session's chassis number too and should see the same vehicle. If the session's value is set elsewhere without going through setChassisNo, the two can still drift, so callers need a look. Both comments get updated. A test should set the chassis number, then call clearJobCard, and check that deleteRepairOrder receives that same value.